When an offline playlist that is not the main one gets a playlist event, its change listeners should hear about the list the data client returns for that key, reported by that list's id as an addition. Today that does not happen, so the offline views never update for those playlists. The main playlist should still ignore these events.

In OfflinePlaylistAction, a PlaylistEvent is handled only when mainPlaylist is false. That handler passes client.lookup(input.key) through filter(new ResultMapper3(3)) before the EventConsumer. ResultMapper3 probably turns the looked-up list into the item that gets reported. Used as a filter, its result only decides whether the input passes, so the id never reaches the consumer. It has to be a map. The item is reported through BaseOfflineAction.addItem, which still throws UnsupportedOperationException. I make it delegate to notifyChange, converting StreamType to ChangeType by name. That assumes the two enums share constant names such as ADD, which I need to check. The bcfv.v helper also treats the mapper's output as a stream and takes its item. Since the mapper gives a plain value, v should simply map like r.

The test uses a client that returns a MainDownloadedVideoList with id "c1". It registers a non-main action and a main action on one EventBus and posts a PlaylistEvent for "k1". Exactly "c1:ADD" must be reported, and nothing from the main action. DownloadCommandHandler's data-event path goes through the same notification, so I want its test to cover that too. An online handler should report the stored "c1". A missing key and an offline handler should report nothing.